The logging calls in the OAuth helper classes, ClavesOAUTH2L among them, get the logger name in a roundabout way. Each one looks the class up by its name as a string, stores the result in a shared static field, and throws NoClassDefFoundError if the lookup fails. That error skips the method's own error handling. Because the same block is pasted before every log call, the methods are hard to read and a renamed or moved class would fail only at run time. I want each class to name itself directly when it logs, with the same logger names and return codes as today.

In getClaves, every OauthLogger.log call comes after a copy of the same block. It reads the static classRef, falls back to Class.forName on the hard-coded "com.brasalor.sl.ar.oauth.ClavesOAUTH2L" if the field is null, wraps a ClassNotFoundException in NoClassDefFoundError, and writes the result back to classRef. The result is used only for getName(). So the static field, the string lookup and the error path all exist just to produce the logger name. The class is looking up itself, so the lookup cannot fail. All it adds is a non-volatile shared field and an Error that would bypass the catch that sets "-98".

I'll replace every use with ClavesOAUTH2L.class.getName() and drop classRef entirely. I considered keeping a cached field, for example a final static String. The class literal is already constant and checked at compile time, so a cache only keeps shared state around for nothing. The logger name should stay the same, assuming the class really is in the package spelled in the string, which is probably true. The catch block must keep its current behaviour: it logs, sets idRetorno to "-98", and leaves alias and both keys with their previous values.

The same pattern needs to go from UsuarioOAUTH, UsuarioOAUTHSpring and the static initializer and helpers of OauthKeyManager. OauthKeyManager logs under the ClavesOAUTH2L name rather than its own. I'll keep that as is so existing log output does not change, using the ClavesOAUTH2L literal there. Before removing classRef, I should check whether anything else in the package reads it, since it is package-visible. A test should confirm that the logger receives the fully qualified class name at levels 2 and 3 on the normal path and level 1 on failure. It should also confirm that an exception from OauthKeyManager.getClave still produces "-98" and leaves the previous key values in place.